Several API-level checks in ListenActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. This makes the intent hard to read and invites lint warnings about magic numbers. The checks should use the named Android version codes instead, so that each guard clearly names the release it targets. Runtime behavior must not change.

There are three SDK guards. One wraps the audio focus request, where AudioFocusRequest needs API 26. The other two wrap getCurrentWindowMetrics and getBounds, which exist only from API 30. Each compares SDK_INT against a literal number. The nearby comments already name the API level, but the literals still have to be matched against release names by hand. I will replace 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R. Those constants hold exactly those values, so every comparison keeps the same >= bound and the same result on every device.

I considered moving the window-metrics checks into a small helper or merging the two R checks into one. That would restructure the try/catch blocks and could change when adSize stays null, so I am keeping this a pure constant swap. The existing comments stay; they still read correctly. Any other literal SDK checks elsewhere in the project probably need the same treatment, but that is a separate look. There is nothing new for a test to pin down. At most, the audio focus and ad-size paths behave the same on a device below and above each threshold.